The fragments and binding classes that wire up their views by hand still go through a project-local view lookup helper and a local drawable helper. AndroidX already provides both of these. This split makes the code harder to read, and it ties every screen to helpers we would rather not maintain. The coupons screen, the favourites screen, the remove-account screens and the notification item binding should look up child views and load drawables through the standard AndroidX APIs. The set of required views, the error reporting on a missing view and the tab divider drawable must all stay as they are.

In the coupons fragment, onCreateView walks a chain of lookups: couponsCL, couponsRV, couponsTL, noCouponTV and view. Each one goes through ViewFinder.findChildViewById(id, root). Before each lookup it updates `id` so that a miss, via return@run, is reported under the right name. The couponsCL result is only checked for presence. The root itself is what gets cast to ConstraintLayout for FragmentMyCouponsBinding. The tab strip divider comes from ContextDrawables.getDrawable(context, R.drawable.ic_tab_divider).

The need is to drop these local helpers and use what androidx.viewbinding and androidx.core already offer: ViewBindings.findChildViewById and ContextCompat.getDrawable. The main trap is argument order. The local helper takes the id first and the root second. ViewBindings takes the root first and the id second, so every call site has to swap them, not just rename them. I am keeping the nullable casts, the `?: return@run` short-circuits and the `id =` assignments exactly as they are, so the first missing view is still the one named in the error. I considered switching to generated bindings via inflate, but that would change the presence-only checks and the error behaviour, so I am doing a straight swap. ContextCompat.getDrawable also takes the context first and the id second, which matches the current helper.

The same swap applies to the favourites fragment, both remove-account fragments and the Java NotificationItemBinding, where ViewFinder.find(id, view) becomes ViewBindings.findChildViewById(view, id). The other files that still import app.annotation.ViewFinder or content.ContextDrawables need checking too, and the androidx viewbinding and core dependencies have to be on the classpath. A test should inflate each layout and confirm the binding fields are filled. It should also remove one required view and check that the failure names that view, and that the tab strip gets a non-null divider drawable.